The notification screen's callback classes for item refresh, item read, visible items and load state are declared with raw Function and Lambda types that take and return Object. Their parameter types should be stated, so misuse surfaces at compile time rather than as a runtime cast failure.

OnsiteItemRefreshAction currently extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and casts them to Number, Number and OnsiteNotificationItem. The Javadoc itself warns that a wrong item type makes the casts throw. Nothing in the signature tells the compiler or the adapter what goes where. I'll parameterize it as Function3<Integer, Long, OnsiteNotificationItem, Unit> with Lambda<Unit>, and narrow invoke to those types, returning Unit.

I'm leaving the existing casts in the body alone for now. They become redundant but harmless, and the logic stays untouched. The sibling classes OnsiteItemReadAction, VisibleItemsListener, LoadStateObserver and NotificationItemClickHandler get the same treatment so the package is consistent. In NotificationFragment the adapter is now built with onItemClick and onItemViewed. That assumes NotificationAdapter's constructor names those parameters and types them to match, which still needs a look. I'd also check that nothing still calls invoke through the raw Object path.

A test should check that the adapter accepts these actions without warnings. It should also confirm that the view model is still reached with the right index, time and item.